Several names in the notification and calling code are misleading or vague, and some values are written as bare string literals. The messages-channel helper is called plainly "ensureChannel" next to a calls-specific helper. The conversation-id intent extra key is spelled out by hand in the push service. The calls channel id is a raw "calls" string. LinphoneManager's Context parameter is named as if it were a coroutine scope. I want these renamed and the literals replaced with shared definitions, with no change in behaviour, so the code reads clearly and the keys cannot drift apart.

Right now FentatoFcmService exposes ensureChannel and ensureCallsChannel. Both FentatoApp.onCreate and the service's own onCreate call the pair. The first name hides which channel it creates, so I'm renaming it ensureMessagesChannel and updating both call sites. Other callers probably exist, so I'll search the project before I finish. When a push launches MainActivity, the intent extra key is written out as "com.fentato.phone.extra.CONVERSATION_ID". I'll switch it to MainActivity.EXTRA_CONVERSATION_ID so the writer and the reader share one constant. I still need to confirm that the constant exists on MainActivity with exactly this value. If the value differed, the conversation id from a notification tap would silently be lost. CallPushService builds its notification with the literal "calls". I'll reference FentatoFcmService.CHANNEL_CALLS instead, which has to match the id ensureCallsChannel registers.

The rest is local renames. In waitForNetwork, net becomes capabilities. In SipSession.toSipCredentials, a becomes account. In LinphoneManager, applicationScope becomes context, remote now comes from remoteUsername(call), and remotePretty becomes remoteAddress. These only work if remoteUsername is declared in LinphoneManager, so I'll check that it is. In SipAccountManager I'm dropping the safe calls on accountList and on the default account's params. That compiles and is right only if the Linphone bindings declare both as non-null, which I still have to check. If they aren't, it's a crash path rather than a rename.

None of this should change behaviour. A useful test asserts that tapping a message notification delivers the conversation id to MainActivity under the shared key. Another asserts that the call foreground notification uses a channel id that ensureCallsChannel actually creates.